The fill-order screen has two problems when order data comes back incomplete. If a receiver's province, city, county or town name is missing, the address line literally shows "null" in those places. If an order has no invoice object, or the invoice has no header type, building the invoice summary string crashes the activity with a NullPointerException. Missing address parts should simply be left blank. Missing invoice data should just skip the personal/company label. Checkout should keep working either way.

Right now the area string is built by joining getProvinceName(), getCityName(), getCountryName() and getTownName() with spaces. In Java, joining a null String gives the text "null", so a missing part ends up on screen as the word. The TextUtils.isEmpty(area) check after it can never be true either, because the spaces alone make area non-empty. That means the "no area, empty fullAddress" branch never runs. I'll pass each part through OrderDataHelper.nullToEmpty from the invoice package, which probably already maps null to "". I'll also test area.trim(), so that four empty parts correctly count as no area. One side effect remains: a single missing part in the middle leaves a double space. Collapsing those spaces would go beyond this fix.

In the invoice summary builder, the code calls getNewCurrentOrderInvoice().getIdInvoiceHeaderType().intValue() twice with no guard. Either a null invoice or a null Integer throws. I'll read the header type once into a local Integer, null when the invoice is absent, and check for null before comparing it with 4 and 5. A null header type then adds no label after the "_", just like any unrecognised type. Anything that builds the string beyond this point still needs a look in case it touches the invoice directly.

Tests should cover these cases:
- all four area parts null gives an empty fullAddress;
- one null part produces no "null" text;
- a null invoice and a null header type both produce the summary without crashing;
- types 4 and 5 still produce the personal and company labels.